The paged list loader talks to the quick adapter library through single-letter calls such as a(...), h(), i() and b(true), and a listener type f. This is hard to read, and it ties the code to those exact names. It should use the library's descriptive load-more API, so that paging stays readable and keeps building against the named methods.

PagedListLoader registers its load-more callback through adapter.a with a BaseQuickAdapter.f whose method is a(), and inside that method it posts the load to the RecyclerView. When a page comes back with fewer than 20 items, it appends the page and calls h() (and in the other path b(true)) to end load-more. Otherwise it appends the page, calls i() and increments page. These correspond to setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, loadMoreEnd(), loadMoreEnd(true) and loadMoreComplete(). The rename has to stay in step with MainFragment and the new BaseAdapter, which now use the named BaseQuickAdapter API, or the build breaks.

I keep the behaviour exactly as it is. The load is still posted rather than run inside the callback, the 20-item threshold and the page++ placement stay the same, and notifyDataSetChanged stays in the first end branch only. I am not merging the two near-identical branches, so the change stays a pure rename. A test should confirm that a short page ends load-more without advancing page, and that a full page completes the load and moves to the next page.